The address step of the ad form keeps its location state in fields whose names give no hint of what they hold. tempOptions, serverOptions, mainAdInfo, extraAdInfo, dateAdInfo and linkAdInfo actually carry the country list, the province list and the chosen province, district, commune and village. Anyone who reads the click handling, the selection restore or the option-chosen callback has to work out which field means which level. That makes mistakes easy, such as clearing the wrong level. The fields should be named for the address level they hold, with no change in behaviour.

Today the activity holds two option lists, tempOptions and serverOptions, and four Address fields that each start as the same empty Address. loadOptionLists points serverOptions at the LocationApi singleton's provinces list. In the option-chosen callback, a pick on provinceText stores mainAdInfo and resets extraAdInfo. A pick on districtText stores extraAdInfo. A pick on communeText stores dateAdInfo and calls clearLinkField. A pick on villageText stores linkAdInfo. So mainAdInfo is the province, extraAdInfo the district, dateAdInfo the commune and linkAdInfo the village. Going by the comment that replaces serverOptions with the province list, serverOptions holds provinces and tempOptions is the other list, probably countries. clearDateField actually clears the commune and clearLinkField clears the village. The names look like they came from some other form and were never changed to fit this one.

The cause is only naming. Nothing misbehaves yet, but the restorer walks serverOptions and matches against mainAdInfo, extraAdInfo and dateAdInfo, and that logic is hard to check when the names say "date" and "link". I rename the fields to countryOptions, provinceOptions, selectedProvince, selectedDistrict, selectedCommune and selectedVillage. I also update the doc comments that mention the old names. I could rename clearDateField and clearLinkField as well, since they are just as misleading. I leave them for now to keep this step small, because they are public methods and their callers still need a look. A follow-up can rename them to match the levels they clear.

Everything that reads these fields has to move in the same step, or the build breaks. The click listener checks selectedProvince.value and selectedDistrict.value for "" before it opens a sheet, passes provinceOptions to showOptionSheet, and forwards the selected addresses to sendAdRequestWithText and sendAdRequestWithOptions. The selection restorer matches nodes in provinceOptions, and its comment about the commune node becoming the current commune needs the new names. The option-chosen callback assigns all four selections. Other places probably touch these public fields too, so I search the whole project for each old name, including any reflection or string-keyed access, before I call the rename complete.

The edge cases stay exactly as they are. The constructor still uses the same empty-Address defaults, so the fields never become null. provinceOptions still aliases the singleton's list rather than copying it. A second call to loadOptionLists still appends duplicates to the final lists. Codes still compare as strings.

A test should pin the behaviour that the rename must not change. Choosing a province resets the district and, through clearDateField, the commune. Choosing a commune clears the village. Picking the same province again leaves the later levels alone. The district click with an empty province value shows the alert and opens no sheet. After loadOptionLists, provinceOptions is the same instance as the singleton's provinces list.